Opening the example CSV from the CSV import screen fails on newer Android versions. Passing a raw file:// path for the bundled handy_csv_example.csv to another app is rejected or unreadable. Users should be able to open and view the example file in an external viewer.

Right now the method copies the example CSV into the app's files directory. It then fires an ACTION_VIEW intent whose data is Uri.parse("file://" + getFilesDir() + "/handy_csv_example.csv"). On Android 7 and later, exposing a file:// URI outside the app throws FileUriExposedException. Even where it does not throw, the receiving app cannot read our private files directory. The fix is a content:// URI from FileProvider.getUriForFile, using the authority "com.beldetec.budget.files" and the File object the method already builds. I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. That is cleaner than world-readable files or copying to external storage, and needs no storage permission.

Other files have to match. The manifest needs a provider element declaring that exact authority, with grantUriPermissions turned on. It also needs an XML paths resource covering files-path, probably the root of getFilesDir. The support-v4 dependency must be present. The Uri import is no longer needed. A test should open the example on API 24 or higher and check that an external viewer shows the file without a crash.